The Article and Video implementations no longer compile against the Kotlin NimApiItem interface. They override Java-style getters such as getDate() and getType(), and Article declares its own date, editDate (Int) and type (String?) that clash with the interface's Long and Int members. The build needs to work again with unchanged behaviour.

NimApiItem declares id, type, date and editDate as Kotlin properties. Date and editDate default to 0. hasMedia returns true when type is 101 or 0, or when videoId is positive. Implementers still override getId(), getDate(), getType(), getVideoId() and getTags() as functions, and Kotlin does not allow a function to override a property. Article also keeps its own var date and editDate as Int and var type as String?, which collide with the inherited names at different types. Those Article fields probably feed serialization and many callers, so renaming them is riskier than renaming the interface side. I rename the interface members to id_2, type_2, date_2 and editDate_2; the suffix is unclear as a name but avoids the collision. I rename id as well for consistency. Implementers switch to property overrides, including videoId, videoDuration and tags.

Every caller that reads item.id, type, date or editDate through the interface still needs a look, because they are probably spread across the project. Behaviour must stay the same. Video reports type 110 and falls back to id 0 when vidId is null. Article's lazy type lookup and webview-only URL must keep working. Tests should cover hasMedia for types 101 and 0, for a positive videoId, and for the default. They should also check that Video's date in ms is date_2 times 1000, and that Article's dateInMs and editDateInMs still multiply by 1000.